The keyboard tests look up views and check the click sound using raw integer resource IDs instead of names. Those numbers come from whatever the build happens to assign, so adding or reordering any resource can silently point a lookup at the wrong view or sound. A lookup could then return null or something else entirely, and the tests break or stop checking what they claim. The tests should refer to the keyboard view, the input field and the click sound by name, so they keep working as resources change.

Right now `keyboard`, `press` and `tapInput` call `findViewById` with 2131362215 and 2131362104. The sound-and-vibration test asks `wasResourcePlayed(2131820549)` on the controller's `SoundPool`. Nothing ties these numbers to a resource except the current build's ID assignment, so the tests are fragile for reasons unrelated to keyboard behaviour. The fix is to reference the generated constants: `R.id.keyboard_view` for the `AirsKeyBoardView`, `R.id.edit_input` for the input, and `R.raw.click` for the played sound. I could define named private int constants holding the same literals, as `ConsoleTest` does with `INPUT` and `RESULTS`. That only renames the magic numbers and leaves them just as brittle, so in `ConsoleTest` I'll point those constants at `R.id` too. I'm assuming these names match the ones the app layouts and the click resource actually use. I need to confirm that the literals really correspond to those names, because a mismatch would change what the test exercises.

The same cleanup belongs in the sibling tests: `ThemesTest`, `HomeButtonsTest`, `HomeStartTest` and `ConsoleTest` all hard-code `edit_input`, `rv_console` and similar IDs. While I'm in `HomeButtonsTest` and `HomeStartTest`, the stray `data.AppDatabase` import sitting above the static imports should move into the normal import block. `R` lives in `aris.hacker.launcher`, the tests' own package, so it probably needs no import. The assertions keep their meaning unchanged. With sound and vibration off, pressing "a" plays no click and vibrates 0 ms. With both on, the click plays and vibration reports 20 ms.